In the address view model, the handler that opens the location-type sheet is named as if it reacted to a sheet height change. It actually runs when the user taps the type field, and its doc comment says so. The misleading name makes the code harder to follow. The handler names should say what they do, with no change in behaviour.

Today `onAddressBottomSheetHeightChanged` sets `screenInput.bottomSheetVisible` to true. Its own comment says the type field opens the sheet of location types. Inside the composable it is remembered as `onBottomSheetHeightClick` and passed into `AddressScreenState` as `onBottomSheetHeightChanged`. Nothing about it involves a height. It is a click that shows the sheet, the counterpart of `onAddressBottomSheetCloseClicked`. I rename the private lambda to `onAddressTypeFieldClicked` and the remembered local to `onTypeFieldClick`, so each matches the comment and sits next to the close handler.

I leave the `AddressScreenState` parameter `onBottomSheetHeightChanged` alone. Renaming it would touch the state class and whatever UI reads it, and this rename stays within one file. That parameter name is still misleading and probably deserves a follow-up. The only check needed is that tapping the type field still opens the sheet, since the assignment is identical.